The helpers for formatting dates and times, building note titles, converting dp to px, cleaning text and turning events into schedule entries all live in a class named AppUtils in the manager package. That name describes none of them. They are calendar formatting and conversion helpers, and the generic name makes them hard to find and invites unrelated code to pile in. The class should carry a name that says it holds calendar helpers. Every caller across the memo list, the widgets and the note loader should keep working with exactly the same behaviour.

In this file the memo adapter calls AppUtils.getNoteTitle twice. It uses the result to decide whether a memo lacks a title, in which case the content moves into the title view and the content line is hidden, and otherwise it sets that title as the title text. When building the time line it calls AppUtils.formatMonthDay and AppUtils.formatTime. Type 1 events pass month and date with flag 1. Other events pass elements 1 and 2 of the CnNongLiManager conversion with flag 0. Nothing here is broken. The problem is the name: AppUtils says nothing about what the class holds, and its callers use it only for calendar formatting and conversion.

I'm renaming the class to CalendarUtils in the same manager package rather than splitting it or adding a forwarding AppUtils shim. A shim would leave two names for the same helpers. Splitting would mean deciding where methods like dpToPx belong, which is a larger question than this task. A plain rename keeps every method signature and body as they are, so call sites only need a new import and qualifier. That means this adapter, the month widget service, the notebook and todo remote-views factories, LoadNotesTask, and probably other callers I still need to find by searching the project for AppUtils. Any reflective or string reference to the old class name, or a ProGuard rule naming it, would also need a look.

Behaviour must stay exactly the same, including the equals("") check on the title and the argument order and flags passed to formatMonthDay. A good check is that the project compiles with no AppUtils references left. A small test should pin formatMonthDay and formatTime output for a solar date and a lunar-converted date, and confirm getNoteTitle returns an empty string for an untitled note so the memo list still hides the content line.